On the topic details screen, the app icon and the topic owner's avatar do not load correctly, because the raw image values from topic data are fed straight to the image views. They should show the proper small icons, matching how avatars appear in the comment list. The reply action in comments should also target the commenter rather than a comment index.

Right now the details screen passes topicInfo.img to appFaceImage and topicInfo.ownerImage to userFaceImage unchanged. These fields probably hold an identifier or partial path, not a full small-icon URL, so the AsyncImageView gets something it can't fetch. For the app face I'll use the entity's own getSmallIcon(), since it already knows how to resolve its small icon. For the owner avatar I'll build the URL through ApiUrls.getInstance().getUserIconSmallUrl, so user icons resolve the same way everywhere instead of each screen gluing strings together. The parcel extra is still not null-checked, and the caller must keep supplying "topicInfo".

TopicCommentAdapter needs the same fix for info.ownerImg. Its replyView tag should become ownerID instead of index, because a reply goes to a user. That means CommentActionClickListener must treat the reply tag as a user id, and that still needs a look. A test should check both avatar URLs and that tapping reply sends the owner id, not a list position.